The hero video item no longer matches the hero composables it calls. Those composables are getting one shared set of parameters across the news, gallery and video heroes, and variant B's function is being renamed to the usual capitalised composable form. The video hero still uses its own parameter names and passes video-only fields, so it needs to call all three variants the same way news and gallery do. It should show the video's main category as its label, keep a missing image working, and build again.

Right now `HeroVideoItem` resolves the hero image with `resolveImageUrl(it, WallpaperSize.LARGE)` inside `image?.let`. It then passes `subtitle`, an image URL, `alt`, `resumeTime` and `watched` to `GenericHeroItem`, `heroItemVariantB` and `HeroItemVariantC`, with the image URL under a different parameter name in each call. The news and gallery heroes are moving to one set of names for these composables: a label, an image URL or image, an alt-style argument, plus exclusive and sponsor flags. Variant B becomes `HeroItemVariantB`, and `resolveImageUrl` is called as an extension on the image. The video call sites have to follow or the module won't compile.

I could add video-specific overloads so `subtitle`, `resumeTime` and `watched` keep working. That would reintroduce the per-type drift this cleanup is removing, so I'll map the video onto the shared shape instead. The label becomes `video.mainCategory.name`, matching news, and the comment on variant C changes to say the category is passed as the label. `resumeTime` and `watched` are not passed any more. Whether the shared composables have any slot for resume or watched state still needs a check, and this is a visible behaviour change for the video hero. I also need to confirm that `mainCategory` is non-null on the video model, since it is read directly.

The null-image path must stay as it is. With `image?.resolveImageUrl(...)` and `image?.alt`, a missing image still gives null for both, and the item is still drawn. Variants other than A, B and C still fall to the empty branch. Tests should check that each variant receives the category name as its label, that the resolved large URL and alt reach the right arguments, that a null image passes nulls without crashing, and that an unknown variant renders nothing.